Across the call and chat activities, the API-level checks that decide which fade-transition path runs are written against bare numbers such as 34 (and, in one place, 33). A reader has to remember which Android release each number means, and a mistyped number would compile without complaint. The wanted outcome is that these version gates read as the named Android releases they stand for, while behaviour stays exactly the same on every device.

In this activity, onCreate uses overrideActivityTransition for the open and close fades when SDK_INT is at least 34. Below that, each finish or startActivity call is followed by overridePendingTransition(R.anim.fade_out, R.anim.fade_in), guarded by a check that SDK_INT is less than 34. Nothing is broken. The problem is readability: 34 is a magic number, and the comments have to explain it. The same pattern repeats in FriendCallActivity, ConversationTalkActivity, AIChatTrialActivity, EarphoneTalkActivity and FloatingCallWindow. EarphoneTalkActivity also has a 33 gate in front of the RECEIVER_EXPORTED registerReceiver call.

I'll replace every literal with the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. I could add a shared helper such as an isAtLeast34() method, and the repetition does invite one. But the constants already say what is meant, and lint's version-check analysis recognises the standard SDK_INT comparison directly. A wrapper could hide that from lint and bring back NewApi warnings around overrideActivityTransition. In this file I'll keep the fully qualified android.os.Build form the file already uses, so no import change is needed.

The edge case that matters is the comparison direction. Each < must stay < and each >= must stay >=, so API 34 itself still takes only the onCreate path. The constants have the same integer values, so behaviour does not change. Other files with the same literals probably need the same treatment, and I should search for them. No new test is needed beyond confirming the build and lint stay clean.